RevokeSessionDto, like its sibling DTOs, depends directly on Kotlin runtime and kotlinx.serialization internals: the Serializable annotation, the NotNull annotation, the missing-field exception helper and the equality intrinsic. The goal is for the class to depend only on the project's own serialization annotation, nullness marker and helper utilities, so the DTO layer no longer needs those libraries. Construction and equality should behave exactly as they do now.

RevokeSessionDto currently imports org.jetbrains.annotations.NotNull, kotlinx.serialization.Serializable, PluginExceptionsKt and Intrinsics. Its constructor takes a bitmask, assigns data when bit 0 is set, and otherwise calls PluginExceptionsKt.throwMissingFieldException with the mask, 1 and the serializer descriptor, then throw null as an unreachable terminator. equals compares data through Intrinsics.areEqual. I want the same logic routed through project-local types: Serializable2 on the class, NonNullField on Companion, PluginSerialHelper.throwMissingFieldException for the missing field, and ObjectsUtil.areEqual for equality. With the external references gone, all four imports can go.

The sibling classes are not uniform. Some use androidx NonNull, others use NonNullValue or NotNullMarker. Some call throwMissingField or ObjectsUtil.equal rather than the names I use here. I still need to confirm that NonNullField, PluginSerialHelper.throwMissingFieldException and ObjectsUtil.areEqual really exist in this package with matching signatures. A test should check that a mask without bit 0 still throws, that the throw null path is never reached, and that equals gives the same results as before, including when data is null.